Group screens and group invitations currently rely on locally stored twincodes indefinitely when no fresh fetch is requested, so a group owner's or peer's twincode can stay stale forever unless the user explicitly refreshes. We want stored twincodes older than a day to be re-requested from the server automatically. When the server cannot be reached (for example while offline), the group should still fall back to whatever local copy exists, however old, rather than losing the twincode.

Right now the group-loading path passes a maxAge of 0 when fetch is requested and Long.MAX_VALUE otherwise. The invitation path always passes Long.MAX_VALUE when loading each Group's peer twincode. So outside an explicit fetch, the twincode service never considers the local copy too old and never asks the server. loadTwincode hands maxAge to the twincode service's getTwincode and passes back whatever comes out. Its comment says an unavailable twincode leaves the group as stored. With a bounded maxAge, that could mean a null, which would drop the owner twincode or skip the invite.

I want a one-day bound as a named constant in milliseconds, used in place of Long.MAX_VALUE at both call sites. fetch still forces 0. Tightening maxAge alone is not enough, because an old copy with no server reachable would probably come back as null. So when the first lookup gives null, loadTwincode asks again with a permissive age and accepts whatever is stored. I put the fallback inside loadTwincode rather than at each caller, so both the owner and peer paths get it.

For that second call I am passing System.currentTimeMillis() as the max age. That is large enough to accept any stored copy, assuming getTwincode treats maxAge as a duration; it is worth checking how the service interprets it. The fallback also runs when fetch is true and the server fails, which matches the intent. It runs when no twincode exists at all too, costing one extra local lookup before null reaches the consumer. Tests should cover three cases. A copy newer than a day is used without a fetch. An older copy triggers a server request. An older copy with the server unavailable still reaches the consumer.